In the local files viewer, when I delete the photo I'm looking at and confirm the system delete prompt, the next item slides into view. The title bar, however, still shows the deleted file's name, so the header no longer matches the page on screen. After a deletion, the title should follow whichever page slides in, and the list should drop the file when I return.

RecyclerViewPager reports the current page through reportPage, which it posts when scrolling settles to SCROLL_STATE_IDLE and probably also from layout. reportPage returns early when getCurrentPosition() equals reportedPosition and pagesChanged is false. The trouble is a removal in a fixed-size RecyclerView: it is laid out without going through onLayout, so nothing posts reportPage. The worst case is deleting the page at position 0. The next item moves into that same position, so the position never changes and only pagesChanged can trigger a fresh report. I could drop the fixed size, but that would force a full relayout for every adapter change just to get a callback. Instead I'll override onChildAttachedToWindow: when the page set has changed, post reportPage. The child that slides in is attached either way, and posting lets the layout finish before I read the position.

The existing test opens the second item (B.MP4) and deletes it, which never covers the same-position case. I'll change it to scroll back to A.JPG at position 0, wait for the title, delete it and approve the system request. Then it should wait for the title to read B.MP4, go back, and check that only B.MP4 remains and A.JPG's file is gone.